The stat-type codes for grid cells (none, sum, blank, group sum) are defined as constants on CellValueStat, duplicating the definitions that belong with the designer grid model. Stat handling in the data grid runner and stat set should refer to the single canonical definition, so the two copies cannot drift apart.

Right now getStatVal in AbstractDataGridRunner compares field.getStatType() against CellValueStat.STAT_BLANK and CellValueStat.STAT_NONE. A blank cell yields an empty TextField. A cell with no stat, or one whose datasource differs from the grid's, falls back to getFieldVal. GridStatSet makes the same comparisons and also checks STAT_GROUP_SUM. I want CellValueStat to carry only the statType value and not redefine the codes, so I'm dropping its constants and pointing every user at GridCell in kd.bos.print.core.model.designer.grid. That is probably where the designer already defines these codes.

The behaviour depends on GridCell's values matching the old ones exactly: 0, 1, 6 and 18. That needs a check before I switch over. Stat keys are built as field plus "_" plus statType, and typeOf parses them back, so any mismatch would quietly send group sums to the total stat instead. Anything else that referenced CellValueStat.STAT_* must move too, or it won't compile. A test should cover a blank cell, a none cell, a foreign datasource, and a group-sum key.